The debug-options store and the preferences repository hold their preference store as an opaque V2.i_2<Z2.d_2>. They read it through a cryptic e() call, so it is unclear what they depend on. Tests have to build an awkward wrapper that implements that type on top of a real DataStore. The holders should take and expose the standard androidx DataStore<Z2.d_2> and read its data flow by its ordinary name. That makes the code readable and lets tests pass a real store.

Right now DebugOptionsStores keeps a public field typed V2.i_2<Z2.d_2>, and every accessor gets the preferences stream by calling e() on it. That covers debugOptionsStore, tracingStore, observeAdobeMcEnabled, consentLog and getFireBasePushId. PreferencesRepository does the same. The name says nothing, but the DebugViewModelTest wrapper delegates DataStore<Z2.d_2> while also implementing V2.i_2. So the provided object is a DataStore and e() is probably just its data flow.

I will retype the field and the constructor parameter as androidx.datastore.core.DataStore<Z2.d_2> and call getData() everywhere e() was used. Each accessor still builds its own flow wrapper around that stream, so behaviour should stay the same. I prefer this to keeping V2.i_2 and adding a well-named helper on it. The field is public and the type has to travel through Dagger anyway, so retyping at the source removes the indirection for every caller.

Other code has to move with this. ApplicationComponent's dataStoreProvider, the construction of DebugOptionsStores in ScreenComponent, and the PreferencesRepository constructor all need the new type. The Kotlin extensions that read dataStore.e() switch to dataStore.data. The test's wrap() can drop V2.i_2 and simply delegate DataStore<Z2.d_2>. Any remaining uses of V2.i_2 elsewhere still need a look before I treat it as unused. DebugViewModelTest should confirm that values written into the real preferences store show up in the adobe_mc and tracking flows. It should also check that the other DebugOptionsStores and PreferencesRepository accessors react to a stored value once the flows read from the unwrapped DataStore.